The deal list's date filter compares each deal's time against the chosen end date unreliably, because the deal time carries hours and seconds while the end date does not. Deals should be compared by calendar day only, so a deal made late on the end date still appears.

In the filtering loop, the current code reads getDeal_time() and parses it with "yyyy-MM-dd HH:mm:ss", then throws that result away. It parses the same string again with "yyyy-MM-dd" and compares that to endTime_. It also builds dateS and calls date.before(dateS) without using the result. Whether the day-only parse of a full timestamp behaves well depends on how TextEditUtil.StringToDate handles trailing text, which still needs a look. I want the deal time truncated to its day explicitly and on purpose.

I parse with the full pattern, format back with DateToString using "yyyy-MM-dd", and parse that string once more. I drop the unused dateS and the discarded before call. How a deal_time that fails to parse behaves through this chain still needs checking. A test should pin down that a deal at 23:59 on the end date is kept, because after() is false for equal days, and that a deal on the following day is excluded.